View lookups across the app's activities, fragments, dialogs and adapters still wrap every findViewById result in an explicit cast. The build now infers the return type, so the casts are redundant noise and lint flags them. Drop them everywhere without changing behavior.

In PlayerActivity's setup, each view is fetched with a cast to its field type. That covers youtubePlayerView as YouTubePlayerView, the three TextViews for title, description and view count, and recordButton as ImageView. Since findViewById is generic, the field's declared type already fixes the type argument, so the cast adds nothing. Removing it keeps runtime behavior the same, because the type check still happens on assignment. The odd youtubePlayerView.a(...) call, the recorder setup and the recording flag stay untouched.

The same cleanup belongs in the other classes: IconArrayAdapter, RecordFragment, PlaybackDialog, SingerActivity, SingerFragment, FavoriteFragment and TabFragment. In SingerAdapter and VideoAdapter the result goes straight into ImageLoader's loadInto. I'm relying on loadInto's parameter type to drive inference there, and I still need to confirm it takes an ImageView and is not overloaded. Once those casts go, the ImageView import in both adapters is unused and should be removed. The inline TextView casts before setText must stay, because there is no target type to infer from. No new tests are needed, but a clean compile and a quick smoke run through each screen should confirm nothing changed.